The balance report screen no longer builds against the rest of the app. It refers to a binding class and a MessageHelper package that do not match what the other activities now use. Its toolbar setup goes through an unclear h2() accessor with single-letter calls that nobody can read. There is also a real bug: a Retailer sees the receive-only options in the transaction type spinner, but the chosen type is taken from the transfer/receive list. Retailers can end up requesting the wrong report. The screen should compile, read plainly, and report on the type the user actually picked.

The activity inflates R.layout.activity_balance_report through DataBindingUtil, but it types the result as ActivityBalanceReportBinding. It imports MessageHelper from com.lanbefen.alert, while the sibling screens import it from com.lanbefen.message. The action bar is configured through h2() with calls like d(true), e(true) and a(...) for the title, the up indicator and the spanned title. What those names resolve to is unclear. PurchaseReportActivity, PayoutReportActivity, AEPSReportActivity and AddComplaintActivity are being moved to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I am making the same move here so the screens stay consistent. The overload of a(...) matches on argument type, so I map each call that way: the String and the SpannableString go to setTitle, and the Drawable goes to setHomeAsUpIndicator. The binding field type also changes, to BalanceReportBinding. I still need to confirm that this is the class actually generated for the layout, since the default name would differ unless the layout overrides it.

The behavioural fix is in the typeSpinner listener. onCreate gives Retailers an adapter built from OptionLists.receiveOptions and everyone else one built from OptionLists.transferReceiveOptions. The listener, however, always indexes transferReceiveOptions[i]. So for a Retailer, position i maps to whatever sits at that index in the other array, not to the item on screen. The field comment says selectedReportType must equal one of the strings the presenter compares. A mismatch means the wrong or an unrecognised type reaches the presenter. I could branch on UserSession2.userRole again inside the listener, but that repeats the role check and can drift from the adapter choice. Reading transactionTypeAdapter.getItem(i) ties the selection to exactly what the spinner shows. It also keeps working if either list changes.

A few things I am leaving alone. The span end index of 14 still matches "Balance Report", because the title text is unchanged. The setSpan flag stays as it is. The header TextView setup is also untouched.

For tests, I want to pin down that a Retailer selecting each position gets receiveOptions at that position, and that other roles get transferReceiveOptions at that position. The action bar should show the white spanned title with the custom up arrow and home-as-up enabled. A build check should confirm that the binding class and the MessageHelper import resolve.